Each screen test class (SignInTest, DetailsTest, TabsTest, AccountTest, PlayerTest, ProfilesTest) repeats the same compose rule, reset-before and close-after setup. The copies can drift, and PlayerTest already closes its own player scenario separately. I want one shared setup so every test starts fresh and leaves no screen open.

Today SignInTest, like the other screen tests, declares its own `rule = appRule()` with @get:Rule, a @Before that calls resetApp() and an @After that calls closeApp(). That is the same eleven or so lines in six classes. PlayerTest is the odd one out: it tracks its own `scenario` and closes it before closeApp(), because that scenario comes from ActivityScenario.launch directly and is not in the `launched` list. The tidy fix is an abstract base class in the shared test helpers that holds the rule and the two hooks. I also want a generic launch(activity) helper that records every scenario, so PlayerTest can drop its custom teardown and launchMain() can just delegate to it.

In SignInTest this means extending the base class and dropping the After, Before and Rule imports. JUnit runs a superclass @Before before a subclass @Before, so ProfilesTest can keep only its sign-in step. I will rename that method so it does not override the base hook. AccountTest and ProfilesTest still need their Before import. The tests themselves should pass unchanged, still starting from a reset state and closing every screen.